ObservableScrollView keeps its own copy of the scroll-listener plumbing, which ArticleScrollView in the same package already provides. The two can drift apart. The two are probably used in similar places, so ObservableScrollView should reuse the shared scroll view rather than duplicate it. Existing callers must keep setting a listener that receives an ObservableScrollView and the x/y/old values on every scroll change, without editing their code.

Right now ObservableScrollView extends ScrollView directly. It holds a private ScrollViewListener field and exposes setScrollViewListener. It also overrides onScrollChanged to call super and then notify the listener, if there is one, with itself and the four coordinates. As I understand it, ArticleScrollView does the same job. I'll check that it has a setScrollViewListener accepting its own ScrollViewListener type, and that its onScrollChanged notifies the listener and passes itself. So the need is to remove duplicated code, the same consolidation being done for ScrollViewViewPager onto WrapContentHeightViewPager and MyTagView onto FlowLayoutView.

I could delete ObservableScrollView and move callers to ArticleScrollView. That would touch every layout and every listener that overrides onScrollChanged(ObservableScrollView, ...), so I'd rather keep the type. I'll make it extend ArticleScrollView and drop the field, setter and override. Its nested ScrollViewListener becomes a subclass of ArticleScrollView.ScrollViewListener. That bridge implements the base callback by casting the view to ObservableScrollView and forwarding to the existing abstract method. Callers keep their signature and setScrollViewListener is inherited. The cast only holds if the listener is attached to an ObservableScrollView. That is true when the setter is called on this class, but attaching the bridge listener to a plain ArticleScrollView would throw. The ScrollView import goes, and the three constructors still call super, so ArticleScrollView needs matching constructors. A test should scroll an ObservableScrollView and check that the listener gets this view and the exact x, y, oldx and oldy.